Tests like ChangeServiceCityJobTest and MoveHouseJobTest each hand-seed the device's selected subscription and country with hard-coded values before starting the app. The signed-in fixture should leave the phone exactly as a real log-in does, with the user's country kept. Then tests stop repeating setup that can drift from the seeded backend user.

Today SignedInApp only saves the first subscription of the seeded user into SharedPreferenceRepository. That is why ChangeServiceCityJobTest calls selectedOnDevice("sub-carla-1", 5004, "NL") by hand. The call probably sets the subscription and the country code the profile screens rely on. Those literals duplicate backend seed data and only fit one user. I want the fixture to mirror what log-in and start leave behind. So I replace firstSubscription with a seededUser lookup that returns the whole user object. From it I read the first subscription and the "country" field, and save both through saveSelectedSubscription and saveUserCountryCode. I expose the user rather than adding a second per-field helper, which keeps a single lookup by token.

Once the fixture does this, the selectedOnDevice calls and imports in this test and in MoveHouseJobTest go. Whether selectedOnDevice still has other callers needs a look. Every seeded user that a test signs in as needs a "country" field, or asString fails in before(). The tests should still pass against the seeded user's own data.